When a request for more results fails or times out on a result list, nothing appears at the bottom of the list. The user is left with no sign of the failure and no way to try again. A failed "load more" should show an error footer with a retry button.

ResultListTask currently extends RequestProgressHandler, and its only override is an empty onTaskFinished. A failure or timeout on a "load more" request therefore gets no list-specific handling. Nothing resets the list's requestInProgress or changes its footer. I'm moving the class onto the new AsyncSearchTask base, which exposes onError and onTimeout hooks and the NBException error field. In both hooks I record the error code in AbsResultListActivity.lastErrorCode. That is the error's getErrorCode(), or 0 when error is null, and 5408 for a timeout. Then I clear requestInProgress, set footerState to 1 and refresh the footer.

I'm choosing the footer over the dialogs the base class offers. A modal dialog suits a first search, but for a list that already shows results, an inline retry is less disruptive. footerState 1 is what ResultAdapter.hasFooter and ScrollListener check. The footer stays visible, and scrolling doesn't trigger automatic re-requests; ErrorRetryListener handles the retry. Other subclasses, such as ProgressTaskCallback, have already been moved onto the new hooks. A test should check that after an error or a timeout the footer is shown, requestInProgress is false and the right code is stored.